The audio calling fragment is hard to read because several members and locals have meaningless names. There is handler2 for the handler that runs the call timeout, viewCache9 for the view lookup map, j in the countdown tick, z and i in the static setters, and callInfo2 and activity2 in the hang-up branch. The same kind of naming shows up in nearby classes. I want these renamed so each says what it holds. The fragment's behaviour must stay exactly as it is: the 30-second timeout, the insufficient-balance countdown, hang-up handling and the view cache.

Right now the fragment keeps a Handler field called handler2. It is used in three places. scheduleCallTimeout posts a runnable on it that hides the loading view and triggers the busy dialog. onDestroy clears it with removeCallbacksAndMessages(null). The HOST_ANSWER branch clears it the same way once the invite id matches. The only job of this handler is to own that pending timeout, yet the name says nothing about it. A reader has to trace every call site to work out what handler2 is for.

The view lookup map is named viewCache9. findCachedView creates it lazily, reads from it and writes to it, and clearViewCache empties it. The trailing digit carries no meaning, so the name should simply be viewCache. CountDownTimer.onTick receives the milliseconds left. The framework calls that value millisUntilFinished, and using the same name makes the "tick:" log line clear on its own. The static setters setGiftOpened and setRemainingSeconds take parameters z and i, which should become opened and seconds. In the hang-up branch the locals callInfo2 and activity2 only have numeric suffixes because another local named callInfo exists in the HOST_ANSWER branch. That local is declared inside a separate else-if block, so the two scopes never overlap in Java, and the hang-up branch can also use callInfo and activity.

I am choosing plain renames and not touching the structure. I could fold the timeout into a dedicated object, or replace the hand-written view cache with view binding, since a binding field already exists. Either would change lifecycle behaviour. For example, findCachedView currently returns null when getView() is null and stores misses as null entries that get retried. Those semantics have to stay as they are, and this work is about readability only. For the same reason I am leaving the raw HashMap type alone.

Edge cases to check: the new local callInfo in the hang-up branch must not shadow anything already used in that block. It replaces callInfo2 and still reads this.callInfo, so the value is identical. Both fields are public, so any other code that references handler2 or viewCache9 by name has to be found and updated. I need to search the project for those names, including subclasses and any code that calls the static setters. clearViewCache is an override, so the base class's contract does not change, but the base class probably declares a matching findCachedView/clearViewCache pair and should be checked for its own field names.

The same cleanup belongs in the sibling classes where names say nothing. That covers the lambda parameters t and the locals b and b2 in the TorlaZa view model, converter1 in the HTTP client builder, and arg1 in the honor badge dialog. It also covers i, obj and z in the event's copyWithDefaults and equals. In the URL merger, new1 should become newUrl, and the list names should stop saying "headers" when they actually hold path segments. Comments that mention the old names need updating as well, so they stay accurate.

Since nothing should change in behaviour, tests should pin down the current behaviour, not the names. The timeout runnable should fire after the delay when there is no answer. A matching HOST_ANSWER should cancel it, and onDestroy should cancel it too. findCachedView should return null before the view exists and return the same view on repeated calls. clearViewCache should empty the map. The hang-up branch should copy cost and duration and finish the activity only when the aliasId differs from our own uid. If these pass before and after, and the project compiles, the rename is complete.